Polygon objects that have no materials cannot be drawn or set up today. Building their object-to-material mapping and drawing them both read the materials array without checking it, so such meshes fail instead of rendering. They should draw as a whole mesh. Also, uploading texture coordinates for the same texture again through vertex buffer objects leaves the earlier GPU buffer allocated. Repeated uploads should not keep piling up GPU memory.

In `draw`, the end index for the last object is `materials.length`, and the comment says both arrays must be set. A materials-less mesh therefore fails there. The loop that assigns `mStart` per object has the same problem: for every object but the last it walks `materials.length` and `materialsIndex`. I want to guard both places on `materials == null`. In `draw` the last object gets an end of 0. Whether `drawObject` really draws the whole mesh when materials are absent still needs a check before I rely on it, because I am going to state that in the comment. In the `mStart` loop, skipping the walk leaves every `mStart` at 0. That keeps start and end consistent: with no materials, every object spans the empty material range from 0 to 0. The other option is to demand that callers always supply a material array, but meshes without materials are a fair input, so handling them here is the better fix.

For the VBO texture-coordinate upload, `texHandles.put(tex, …)` overwrites the previous handle and never frees the buffer behind it. Before generating a new buffer, I delete the old one with `glDeleteBuffers` whenever `texHandles` already has that texture. Tests should check three things: a mesh with null materials draws without error, the `mStart` values are 0, and uploading the same texture twice ends with exactly one live buffer.